The XSLT chaining step keeps the locale it reads from the "localeValue" flow variable in a local named `localVal`. The same abbreviated name is used as the `doTransformation` parameter. It doesn't match the flow variable or the surrounding comments, so readers must map the two in their heads. The wanted outcome is consistent naming with no change in behaviour. The same tidy-up is needed in the other copy of this class.

Right now `execute` declares `localVal` and fills it from `messageContext.getVariable(LOCALE_VALUE)`. It passes that to `doTransformation(messageContext, xslFileName, localVal)`. There the value is used only in the null check that decides whether the configured stylesheet's transformer gets `setParameter(LOCALE, localVal)`. The comment inside `execute` already calls the flow variable "localeValue", so the code and its description use different words for the same thing. I'll rename the local and the method parameter to `localeValue`.

It's a pure rename. The null check, the parameter name `LOCALE`, the caching keyed by the stylesheet file name, and the error handling that sets "error.message" stay exactly as they are. Renaming is the right fix here, not a comment explaining `localVal`. `doTransformation` is private static, so no outside callers need adjusting. I still need to check that no other local in `doTransformation` already uses the name `localeValue`. The sibling `XsltChaining` file needs the same rename, and its comment mentioning `localVal` must be updated too, or it will point at a name that no longer exists. No new test is needed. The existing behaviour worth keeping covered is that the locale parameter is set only when the flow variable is non-null, and only on the configured stylesheet.